The inspire grid layout manager still relies on a separate size-provider helper and a custom scroll task, rather than the contract the grid's adapter already exposes for item sizes and gaps. It does not fit how the rest of the screen code is now wired. Item sizes and horizontal and vertical gaps should come from the grid adapter. Moving focus should not change any adapter state. When the first item is off screen, the grid should still scroll to it and focus it. Wrapping, spacing and the default-gap fallback must behave as they do now.

Right now the layout manager holds a nullable `sizeProvider`. `layoutItems` asks it for `getSize(i, Size(availableWidth, availableHeight))` and `getSpacing(...)` for every item on each pass, including items off screen. It wraps to a new row when `right + nextSize.width > availableWidth`. The gaps it uses are `verticalGap` and `horizontalGap`, and it falls back to `defaultSpacing` when the spacing is null. `onInterceptFocusSearch` also goes through the provider. For backward, forward, left and right it calls `strategy.advance()` and then targets position 0. When that view isn't attached, it calls `rv.scrollToPosition(0)`, posts a `RecyclerScrollTask(0, 6, rv)` after 50 ms and keeps the current focus.

What I want is for the manager to read sizes and gaps from the grid adapter interface. I'll replace `sizeProvider` with a `gridAdapter` property typed to that interface. The interface names the calls `getItemSize` and `getSpacing`, and its spacing object exposes `vertical` and `horizontal`. The layout logic doesn't change otherwise. The wrap comparison, the next-item lookahead, the last item adding its trailing vertical gap to the content height, and the `?: defaultSpacing` fallbacks all stay exactly as they are. Only the source of the numbers and the field names change. I'm keeping the early `return` when no adapter is set, so an unconfigured manager still lays out nothing.

The `advance()` calls in focus search need to go. A focus search should not step any size or layout state forward, and the adapter interface has no such call anyway. Every handled direction still resolves to `findViewByPosition(0)`, and any other direction still returns null so the default focus search takes over. The bare `getPosition(child)` call stays as it is. I could have kept a separate scroll-task class for the off-screen case, but all it needs to do is focus position 0 once it appears. So after the scroll I'll post an inline action with the same 50 ms delay. It looks up position 0 through `rv.layoutManager` and calls `requestFocus()`, using safe calls throughout. One edge case is that the old task was built with the argument 6, which probably meant several attempts. The inline version tries only once. If position 0 still isn't attached after 50 ms, focus just stays where it was. That is a quiet no-op rather than a crash, and I think it's acceptable. If it turns out flaky on slow devices, I'll revisit it.

With the provider gone, the imports for `SizeProvider` and `RecyclerScrollTask` are no longer needed, and I'll update the class doc to say sizes and gaps come from `gridAdapter`. Every place that currently assigns `sizeProvider` on this manager, or on any subclass (the class is `open`), will need to assign `gridAdapter` instead. I still need to search the project for those call sites and for any other users of the old helpers before I delete anything.

Null handling stays the same. A null spacing for the next item or the last item falls back to `defaultSpacing`, and a missing recycler view or adapter makes focus interception return null. The try around the focus logic is still there, so anything thrown by the adapter is caught as before.

For tests, I'd give the manager a fake adapter with fixed widths and check the wrapping. An item whose right edge plus the next item's width exceeds the available width should start the next row at x 0, below the current item's bottom plus the next item's vertical gap. Otherwise the next item should sit on the same row after the horizontal gap. A null spacing should use `defaultSpacing`. For focus, each of the four handled directions should return the view at position 0 when it's attached. Another direction should return null. When position 0 isn't attached, the test should check that the recycler scrolls to 0 and that the focused view is returned unchanged. No focus move should call anything on the adapter that changes its state.